The scenery window manager has bare magic numbers in it. The window format is set to -2, and the API gate in showSceneryWindow compares against 23. Anyone reading the code has to know what those numbers mean. Replace them with the platform's named values so the intent reads directly, without changing behaviour. This fits the wider cleanup of literal UI-type checks.

The layout params for the scenery window set format to the literal -2. On Android that value is PixelFormat.TRANSPARENT, so using the constant keeps the window's pixel format exactly as it is while making it clear that the window is meant to be transparent. showSceneryWindow checks SDK_INT >= 23 to pick the activity path over the window path. The comment above it already explains this, but 23 is Build.VERSION_CODES.M. Switching to the named code keeps the comparison identical: it stays >=, so API 23 still takes the activity path and anything below keeps using the window. I need the PixelFormat import. Build is already imported.

Neither replacement should change any value at runtime. I'm not introducing a local constant for the version because the platform already provides one. The same readability pass is going through the TakePhotoView and TakePhotoDialogFragment UI-type checks with UI_TYPE_GIF. A test does not need much beyond confirming the params format still equals -2 and that the branch still splits at API 23.